In the home "my services" list, the type label on a row sometimes shows the wrong text, colour or background after scrolling. A row that shows the "第N章节" chapter progress should always show the label as the layout defines it, not leftovers from another row whose view was recycled.

In `onBindViewHolder`, the branch that fills `tvContent` with the chapter text built from `Util.retrunNum(finishNum)` never touches `tvType`. Probably some other branch changes that label's text, text colour or background for a different kind of item. RecyclerView reuses holders, so when a modified holder is rebound into the chapter branch, the label keeps the styling from the previous row.

The fix is to reset `tvType` in the chapter branch. I don't want to hard-code a string, colour resource and drawable here, because that would duplicate the XML and drift when the layout changes. Instead, the `ViewHolder` constructor can record the label's text, `ColorStateList` and background `Drawable` right after `ButterKnife.bind`, while they still hold the inflated defaults. The chapter branch then puts those three back. Reusing the same `Drawable` instance on one view is fine, because each holder keeps the instance captured from its own view.

I still need to check whether the other branches set every property they rely on, so they don't inherit the restored state. A test should bind a holder with a non-chapter item, then rebind it with a chapter item, and assert that the label's text, colours and background match the freshly inflated ones.